The shared helpers this image view holder depends on have been reorganised, and the holder no longer builds against them. The screen-size helpers now live in the utils package. The dp conversion is now called on a Context. The activity lookup is now findActivity, which takes the context as an argument. The application is now reached through MyApp.instance. The topic image holder needs to use these current helpers without changing what it does: same sizing, same recycling, same GIF and file loading paths. Until it is updated, the build stays broken.

The holder sizes itself from the screen width, minus margins that depend on which activity hosts it. It computes contentWidth as that width minus a further 40dp. It then sets the item height from the image's aspect ratio using integer division. It sizes the gif and trueImage views to match, and then either loads a GIF through Glide or downloads a file and feeds it to the subsampling view. It calls screenWidth from the extension package, dp2px(context, x) as a two-argument function, context.getActivity(), and MyApp.appContext(). Those are the forms that have moved or changed shape in the shared helpers, so every one of these call sites has to follow.

For the dp conversions I rewrite each margin as context.dp2px(x) with the same values: 6, 16, 16 and 18 for the host activities, and 40 for the inner padding. contentWidth and the bindData width must come out the same as before. The screenWidth and screenHeight calls keep their (context) form. Only their import moves from extension to utils, which matches what the sibling ImageCell now imports.

For the activity lookup there are two choices. I could rename the call site to findActivity(context), or I could import findActivity under the alias getActivity and call getActivity(context). The other holders being updated in the same pass use aliased imports to keep their familiar local names, such as getString2 and getSvgDrawable. I follow that convention so that reading across these files stays uniform. The call still has to change from receiver form to argument form, because findActivity takes the context as a parameter. I also alias R.id as ViewIds and use it for the gif and trueImage lookups, matching ImageCell and the IM holder. R stays imported alongside it.

The null branch of the activity lookup matters most. When no activity is found, the holder must still load the image into the gif view through an application-scoped Glide request and return. That path, and the outer file download, now go through MyApp.instance instead of MyApp.appContext(). I still need to confirm that MyApp.instance is the application context and is set before any holder binds. If it is a lateinit or nullable field, Glide.with would fail here. The stale-result check, which compares data.url against the url of the AttachmentImage stored in the trueImage tag, stays as it is. So do the k_ teardown and the visible toggling. The existing integer-division height computation is also untouched, including its failure when data.width is zero, so this refactor introduces no new behaviour there.

Beyond this file, ImageCell, the IM image holder and the editor code are moving to the same helper locations and aliases. The remaining callers of the old extension names across the project probably need the same treatment before the module compiles again. I will search for any leftover imports of the old extension screenWidth, getActivity and appContext.

A test should pin down contentWidth and the bound item width for each host activity type. It should compare them against expected pixel values derived from the screen width and the dp margins, to confirm that the new dp2px extension yields the same numbers as the old function. A second test should cover setVisible when the context does not resolve to an activity, checking that the image still lands in the gif view. A third should check that a late file result for a previously bound url is ignored after rebinding.